The approval commit code checks the approval result against bare numbers 3, 6 and 4 to decide which fields to fill in. A reader cannot tell which outcome each number means. Replace them with the project's named approval constants so the branches read as transfer, reject and agree.

Right now the commit bean is built by branching on approvalResult compared with the literals 3, 6 and 4. The transfer case (3) sets the remark and the checker user, employee number and enterprise id. The reject case (6) sets the reject reason. The agree case (4) sets only the remark. The numbers carry the meaning, but nothing near them names it. If the dictionary values ever change, these checks would quietly drift out of sync.

I'll switch the comparisons to AccountDict.APPROVE_TRANSFER, AccountDict.REJECTED and AccountDict.APPROVE_AGREE. Before doing that I still need to confirm that these constants exist and equal 3, 6 and 4. Otherwise the behaviour changes. The branch bodies and the "" + concatenation stay as they are, so nothing else has to move. A test should check that each of the three results still fills in exactly the same fields as before.